The phone mask code in CountryCode still calls null-check helpers through an unclear import, Sv.Intrinsics, using one-letter methods f and e. Other classes in the app have the same problem. It makes the checks hard to read and hard to link to the standard Kotlin runtime. Point these checks at kotlin.jvm.internal.Intrinsics under their readable names. Argument checking and returned values must stay exactly as they are.

In CountryCode, findByPhone, normalizeNumber and stripNonDigits each start with Intrinsics.f(phone, "phone"), and formatPhone with Intrinsics.f(this_format, "phone"), where Intrinsics is imported from Sv. formatPhone also passes the built string through Intrinsics.e with "toString(...)" before returning it. From the argument pairs, f is probably the parameter null check and e the expression-value null check. That matches the other places being moved over: p_2.f, p_2.e and p_2.a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The parameter-name strings such as "phone" and "toString(...)" stay the same, so any error text stays the same. I am not writing a local wrapper or inlining plain null checks, because that would change the exception type and message.

Everything else in the class stays as it is. Gv.CollectionsKt, bw.Regex and bw.StringsKt keep their imports, the Regex("[^0-9]*").h call is kept, and so is the digit-slot loop in formatPhone. The kotlin runtime has to be on the classpath; that probably holds, since DefaultConstructorMarker already comes from kotlin.jvm.internal. I should also search for any remaining Sv.Intrinsics references elsewhere. Tests should show that findByPhone and formatPhone give the same results as before, and that a null phone still throws with the "phone" parameter name.